In the overview strip of the event list, marks for events already read are drawn in a shadow colour. They are hard to tell apart from the strip itself. Read events should show as a visible grey so that read, unread and displayed events can all be told apart at a glance.

OverviewBar draws one filled rectangle per event. Unread events use PluginColors.listscreen_Headline and read ones use PluginColors.shadowColorLight, and a stroke frames the displayed event. The shadow colour is meant for shading, not for content, so a read mark in it probably fades into the background. That makes "read" look like "missing". I want a colour from the list screen's own palette instead. listscreen_Snippet is the colour the list uses for secondary text, so it should sit next to the headline colour as a dimmer grey that still stays visible. Choosing it keeps the strip consistent with the list's text without adding a new colour constant.

Only the fill colour of read marks changes. The frame and the layout stay the same, and so does the touch handling that jumps to the event under the finger. The class comment says "dim" today, so I'll reword it to "grey" to match. A test could check that a read mark is filled with the snippet colour and an unread one with the headline colour. A simpler check is that the two colours differ from each other, which guards against a palette where they come out the same.